When a preparation is triggered, the distributed lock that is meant to keep the tenant-level steps to one runner at a time is released as soon as the work is handed to the thread pool, not when the work finishes. A second request or node can then take the lock and run the same tenant-level updates alongside the first. The lock should stay held until that work ends, and be released if the pool refuses the task.

Right now prepare() opens the DLock in a try-with-resources block, calls tryLock(), and on success submits prepareOfUser() followed by prepareOfDBCenter() to threadPool. The block closes the lock when the method returns, which is almost always before the pooled task has even started. So the lock only protects the submission. Any other caller that arrives while the tenant-level work is still running finds the lock free and starts its own copy of that work.

My plan is to move ownership of the lock into the task. I create the lock without try-with-resources, and on a successful tryLock() the lambda wraps its body in try (lock). That releases the lock when prepareOfDBCenter() finishes or throws. If execute itself throws, the task never runs, so the catch has to call lock.close() before logging. Otherwise the lock would stay held until it expires. When tryLock() fails I no longer close anything, because this caller holds nothing. Whether DLock keeps other resources open in that case probably still needs a look. The user-level-only branch stays as it is.

The test should take the lock key built from the tenant and account, and first wait until it is free. It should then call prepare() and check right away that a fresh DLock cannot acquire it. Once the app shows up in the index, it should check that the lock becomes free again.